When bitmap and ARGB adjustment requests are mixed, some requests never produce a result. Both kinds of apply call feed one pending-operation queue, and a worker started by one kind silently discards the other kind's operations, so their completion callbacks never fire. The ARGB path also applies adjustments to, and reports back, the pixel array from the call that started the worker rather than the array that belongs to each queued operation. Every request should be processed by the right worker, and each ARGB callback should receive its own pixels. Otherwise previews stall or show the wrong image.

Today FiltersAndFineTune keeps a single currentJob and a single channel (capacity 3, DROP_OLDEST) for both apply overloads. The Bitmap overload sends a BitmapOperation and the IntArray overload sends an ArgbOperation, each onto that one channel. Each starts a consumer only when currentJob is null or completed, and that consumer loops on channel.receive() until the channel is empty. The bitmap consumer only acts on BitmapOperation and the ARGB consumer only on ArgbOperation. Anything else is received and thrown away. The comments in both loops say so outright.

That explains the lost callbacks. If a bitmap consumer is running when an ARGB request arrives, the IntArray overload sees currentJob still active and launches nothing. The bitmap consumer then takes the ArgbOperation off the channel, fails the type check, and moves on, so onComplete is never called for it. The same thing happens in the other direction. Sharing the job reference makes it worse, because one kind's activity stops the other kind from ever getting its own consumer. The ARGB loop has a second defect: it passes the captured argb parameter to applyAdjustments and onComplete, not operation.argb. Every operation drained by that worker therefore writes into, and reports, the first caller's array.

One option is to let each consumer handle both operation types. But the two branches need different inputs (a bitmap to read pixels from versus a raw array), and the worker's captured parameters only fit the call that launched it. The cleaner fix is to give each overload its own queue and its own job. I will add argbChannel and argbJob with the same capacity and overflow policy as the bitmap channel. The IntArray overload will send to, receive from, and test emptiness on argbChannel, and gate its launch on argbJob. The bitmap path keeps channel and currentJob. The type checks can stay as cheap guards, but the comments about consuming the other kind go away. The KDoc on the fields should describe the split instead.

Inside the ARGB loop I will use operation.argb for both the adjustment call and the callback, so each queued operation is processed on and reported with its own array. The width and height passed to that worker still come from the launching call. That is a separate concern I am not addressing here.

The same shared-channel pattern seems to exist in FineTuneProcessor and FilterApplier and their receive functions. Those need the matching split so the behaviour stays consistent across the library. FilterAdjustments now exposes flip and rotate90, so both apply calls here must read those names instead of isFlipHorizontally and isRotate90. ArgbOperation's id property is now operationId, which is what this file already reads. I should check any remaining callers of the old names.

A test should interleave the two overloads: start a bitmap request, then immediately issue an ARGB request while the bitmap worker is still busy. Both callbacks must fire, each with its own operation id. A second test should queue several ARGB requests with distinct arrays behind a running ARGB worker. Each onComplete must receive the array that was sent with its operation, not the first one. Because of DROP_OLDEST, the tests should keep the number of pending requests within the capacity of 3, so no eviction is mistaken for a lost callback.